The billing names mislead. The field on the premium screen called premiumYearKey holds whichever plan is selected: month, year or remove-ads. PurchaseStore's purchases list and findPurchase hold and search queried product details, not purchases. Rename them to say what they hold so the billing code and tests read correctly, with no change in behaviour.

Today PremiumActivity.premiumYearKey starts as "key_premium_1_year". The month, year and remove-ads click listeners each overwrite it with the tapped item's productId, and BuyPremiumListener passes it to PurchaseStore.findPurchase. That method walks the purchases list and matches on j.c. AddPurchasesCallback.addPurchases fills that list from the product query, and PremiumItemView reads its subtitle price from the same list. ownedPurchases sits next to it, and its own comment says it may hold null entries for owned SKUs whose details were missing. Comments alone would not fix this, because the wrong names show up wherever the fields are used, tests included. So I rename them: selectedProductId, productDetails, findProductDetails, ownedProducts and addProductDetails. I keep the loop logic and the null check as they are.

Every reference has to move together. That means the listeners, BuyPremiumListener, PremiumItemView, the store's comments, and IntroAndMainTest and BillingTest. Whatever calls addPurchases still needs a look, since the callback method is renamed too. In PremiumActivityTest I assert selectedProductId after each click, and I seed productDetails, so the buy flow finds its details.